The view-finder helper carries `setText2`, a duplicate of `setText` that only forwards to it. Adapters and fragments call one or the other at random, which confuses readers. The duplicate should go, and every caller should use the single `setText`, with no change in behaviour.

In `ViewFinder`, `setText2(int id, CharSequence text)` does nothing but call `setText(id, text)`. So each `holder.setText2(...)` in the meeting adapter's title, open_id and time bindings, and in the other adapters and fragments, behaves exactly like `setText`. The odd name hints that it does something different when it doesn't. I'm removing the method and pointing every call at `setText`, rather than keeping it as a deprecated forwarder. That way no second spelling sticks around to be copied.

One thing needs care. `RecommendAdapter` chains `.setText2(...)` between `loadImageResized` and `setOnClickListener2`, so `setText` on the holder probably has to return the holder for the chain to compile. I'll check that. I'll also check that `CommentViewHolder` doesn't define its own `setText2` that builds on `ViewFinder`'s version. After the change, a project-wide search for `setText2` should find nothing, and the build must pass. A quick check should confirm that the bound views show the same text as before.